The w_pcmu010_activity class has several casts that do nothing, and the compiler and IDE flag them as redundant. In a few places the activity casts itself to its own type before handing itself to an adapter or a background database task. One date parse also casts its result to Date, which it already is. These warnings clutter the build output and make real problems harder to spot. I want the redundant casts gone and the code reading naturally, with no change in behaviour. The related activity that calls DBConnection should get the same tidy-up.

Inside w_pcmu010_activity, `this` already has the type w_pcmu010_activity. Inside the anonymous listener, `w_pcmu010_activity.this` has that type too. So wrapping either in `(w_pcmu010_activity)` does nothing at runtime and only adds noise. The same pattern shows up when constructing BiitmListAdapter in the popup setup, when constructing CodeListAdapter in the equipment-selection popup, and in the two `new DBConnection(..., 8).execute(...)` calls that fetch shift and equipment lists. In the chart-building loop, `sdf.parse(mydttm)` comes from SimpleDateFormat, which returns a Date. The `(Date)` cast there is just as pointless.

The fix is to drop each cast and pass the expression as it stands. Parameter types don't matter here: whatever type each constructor takes, the value passed is still w_pcmu010_activity, so it satisfies it just as before. Overload resolution can't pick a different constructor, because the static type of the argument doesn't change. The date parse still throws ParseException inside the same try/catch, and the value still goes into `series.add(d.getTime())`.

I am also cleaning up the DBConnection call in w_pcmu061_activity. It currently builds `new Integer[]{1, null, null}` for `execute`. Since `execute` is a varargs method, passing `1, null, null` produces the same Integer array. The nulls stay as nulls because they are individual elements, not a single null array argument. The other DBConnection calls already pass their arguments as varargs, so this matches them.

There is no behaviour to test beyond confirming nothing changed. I'd make sure the project compiles with fewer redundant-cast warnings. Then a quick manual check: open the equipment-selection popup and the BIITM popup, trigger the shift and equipment loads, and open the chart, to confirm the dates still plot. For w_pcmu061, the equipment list should still load on its first DB call.